The Robolectric test suites each carry their own copy of the same small helpers: tapping a view by its text, calling a backend endpoint as a given user, and reaching a row in a RecyclerView. The copies live in different classes under different names: Me.tap, Me.call, Screens.post, Screens.api, Screens.item, Screens.row, Api.post, and a hand-rolled HttpURLConnection in ProfileTest. This makes the tests harder to read and lets the helpers drift apart. All tests should reach these operations through one shared place with one naming and one argument style (key/value field pairs), so that they behave the same everywhere.

EditProfileTest drives the profile editor with Me.tap(editor, "浙江省") and similar calls. It pokes the backend directly with Me.call(server.backend(), me, path, key, value...). Other suites do the same jobs through their own helpers. WithdrawTest uses Screens.post and Screens.row. InviteTest uses Screens.api and Screens.item. SettingsTest uses Api.post with a token and a pre-encoded form string. ProfileTest.as opens an HttpURLConnection itself. That gives at least five spellings for "post to an endpoint as this user" and two for "get the nth row of a list". The underlying need is the same each time.

ServerRule is already the one class every one of these suites depends on, because they all hold a server rule and already call ServerRule.await. It is the natural home. I'll put the shared helpers there as statics: ServerRule.tap(activity, text), ServerRule.api(backend, user, path, fields...) returning the response body as a String, and ServerRule.item(recycler, index). I considered keeping Me or Screens as the shared home. But Me is a profile-package helper and Screens is wallet-specific, so other packages would have to reach across packages into test utilities that are really about their own area. ServerRule avoids that.

For the api helper I'll keep the varargs key/value form that Me.call and Screens.post already use, not the pre-encoded "a=b&c=d" string of Api.post. With separate pairs the helper does the encoding. That matters here because values such as 张三, 阿直 and the birthday strings carry Chinese text or punctuation. SettingsTest therefore moves to the pair form, and ProfileTest.as changes its signature to take String... fields. Its caller passes "id", String.valueOf(me.id), "event", "blacklist".

The old `as` helper asserted a 200 response code. The api helper returns the body, so I'll assert instead that the answer starts with "{" and include the answer as the failure message. That still catches an error page without tying me to status codes. `as` keeps its login-if-no-token step, because the api helper probably needs a token already set. I should check whether ServerRule.api logs the user in itself; if it does, that step becomes redundant but harmless. The raw java.net imports and assertNotNull in ProfileTest become unused, and so does the Robolectric import in EditProfileTest, so those go.

Beyond these files, the old helpers (Me.tap, Me.call, Screens.post/api/item/row, Api.post) need their remaining callers moved over. Then the helpers themselves should be deleted so nothing drifts back. Some of those callers are probably in files I haven't touched yet. The wallet tests keep Screens.text and Screens.toasted, which are not duplicates, so Screens itself stays. Tap semantics must match the old Me.tap. That means finding the text both in the activity and in any dialog on top of it, because the address picker and tag picker open dialogs. The tap on "保存" must hit the title-bar action.

No behaviour under test changes. The existing assertions are the check. Those are the 170cm height, the "未满十八岁禁止注册" toast, the "未成年人不得注册" and "请输入昵称" server refusals, the withdrawal row texts, and the price-range messages. Every suite that switched helpers must still pass unchanged, which shows the shared helpers behave the same as the copies they replace.